The node setter constants on ThemeDefaults carry different names in different files, such as SET_CONTENT, SET_MEASURE_POLICY, SetPainter and SetKey. Some are typed CompositionLocalKey and others ComposablePropertyEntry. They should share one set of names and one type everywhere, so that the layout-emission code reads the same in every composable.

In ContentLambda3 the layout node currently gets its measure policy through ThemeDefaults.SET_CONTENT and its local map through SET_APPLIER. The key-hash setter is held as a CompositionLocalKey named SET_KEY. Other files set up the same node with other names, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_HASH, or SetPainter, SetCompositionLocals, SetKey. They hold these in other types, and they end setup with commitKeyHash, finishInit or applyChanges. These are the same setter slots used in the same order, so the naming sprawl is only confusing.

I'll point this file at ThemeDefaults.setMeasurePolicy, setLocalMap and setKeyHash. The local setKey variable becomes a kotlin.jvm.functions.Function2, so I need that import. SET_MODIFIER keeps its name. The guarded write of the key hash stays as it is: it runs when composer.inserting or when the remembered value differs from hash. ComposableSwitch, PlantaLetterDrawer, LiveQuizComponents and the other callers change the same way and move to finishSetup. A test should confirm that each node still gets its measure policy, local map, key hash and modifier in that order.